The video compression helper reaches its file operations (clearing the temp folder, copying the source video, making sure the output folder exists) through one-letter utility calls whose meaning is unclear. It also builds video info through a string extension. The helper should use clearly named file operations and a plain video-info builder, so the new trim-and-compress screen can depend on it and future readers can see what each step does.

Today the helper clears its temporary output with FileUtils.k(tempDir) and ensures the directory with FileUtils.e(tempDir) inside createOutputPath. In the no-compression path, copyFileToTempPath copies the source with FileUtils.c(video?.videoUrl, outputPath). Both videoInfo and compressedVideo come from a String.buildVideoInfo() extension. Nothing at these call sites says what k, c or e do beyond guessing from context, and VideoTrimmerActivity now drives this helper for uploads. I want every call to state its intent: deleteAllInDir for the cleanup, copy for the fallback, and createOrExistsDir before building the path. I also want buildVideoInfo(path) as an ordinary function, probably filling the MtVideoDTO fields. I still need to check that these FileUtils members and the function exist with matching signatures. MD5Utils.a is just as unclear, but I leave it alone for now.

Semantics have to hold. copy receives a nullable source because videoInfo may be null, and it must return false rather than throw so the existing `if (result)` branch still works. createOrExistsDir must succeed when the directory already exists, because createOutputPath runs during construction and the field order, with outputPath below tempDir, stays as it is. deleteAllInDir should empty the temp directory without breaking later writes. A test should pin down three things. The copy path leaves a file at outputPath and reaches the success callback with compressedVideo populated. A null source reports failure. deleteTempFile leaves the temp directory empty.